Two DBContext problems. After a rollback, changes made in the rolled-back transaction, such as a renamed loaded user or a newly saved constant, still get written by the next commit. Separately, a context built on a null session does not read the same database as other contexts. Rolled-back work should stay gone, and a null-session context should behave like any other.

Today `rollback` only calls `transaction.rollback()`. The Hibernate session still holds the objects from that transaction: dirty loaded entities and newly saved ones. The next `commitAndNewTransaction` flushes them, so the rollback quietly undoes nothing. I'll call `session.clear()` right after the rollback, inside the same try. That way a failure there is also reported as "couldn't rollback transaction". One consequence: objects a caller still holds become detached. I'll note in the Javadoc that the session is cleared. The test should show three things after a rollback: a committed user's name change is undone, a constant saved in the rolled-back transaction does not exist, and the rolled-back user is gone.

In the constructor, `initializeMembers()` runs before `beginTransaction()`. So when the passed session is null, the jbpm context gets bound to no session, and it probably opens one of its own. Only afterwards does `beginTransaction` open a real one. Moving `beginTransaction()` up, still after `createJbpmContext`, gives `initializeMembers` a live session to bind. A test should check that `new DBContext((Session) null)` sees a constant that another context committed.